Several local variables and parameters across the app have names that say nothing or mislead. Examples are `ne` for the current map zoom and `equipsList` for a single cluster marker in the equipment overlay's draw loop, plus similar cases elsewhere. This makes the drawing and parsing code hard to follow and review. The names should state what each value holds, and behaviour must stay exactly the same.

In the overlay's draw method, `ne` holds the integer part of `mapView.getZoomLevelDouble()`. It is compared with `_lastMapZoom` to decide whether `rebuildClusters` runs, and is then stored back into `_lastMapZoom`. Inside the loop over `_clusterMarkers`, each element is a single `GPSEquipClusterMarker`, yet it is called `equipsList`, which suggests a collection. I'll rename them to `zoom` and `marker`. This is a pure rename: the rebuild condition, the `<= 21.0` clustering cutoff, the `mapRect.contains` check and the selection test against `_selEquipID` all keep their current form. I'm not touching `getCLusterLoc` despite its odd casing. Renaming a method would reach callers in other files and goes beyond tidying locals.

The same cleanup applies elsewhere. The shadow flag on the location marker's `draw` is misnamed `loc`. In the SMS parser, `dX` becomes `gpsState` and `n1` becomes `value`, with the comments updated so they don't mention the old names. In the alert lookup, `query` becomes `table`, because it holds a table name. Unused or single-use locals, the `ParseSMS` instance and `_myequip`, go away, but the constructor call and `getEquipByRowID` still run. No new test is needed. Existing map, SMS parsing and alert behaviour should work as it does now, and the build should compile cleanly.